The friends job test agrees to Dave's invitation by passing his id straight in, so it never checks that the pending invitation actually reaches the app. The test should first sync pending invitations and confirm that Dave's invitation arrives in the list. Only then should it accept that invitation, so the whole request flow is exercised the way a real client uses it.

Right now the test calls api.agreeFriendInvitation(dave) as soon as Bob is in contacts, then waits for the 4072 response and for Dave to show up via getContactById. That skips the step where the client learns about the pending request. A real UI would call syncFriendInvitation and get the list of FriendReqData before it could agree. The business processor probably doesn't forward the 4071 sync response to the activity layer yet, so await(4071) would never see it. That routing needs a case in BusinessModuleProcessor that calls sendMessage2Activity.

In the test I'll sync, await 4071, and read the parcelable list from "business.response.list.data". I'll assert the first entry's id equals dave and feed that id into agreeFriendInvitation. Then I keep the existing 4072 status check and the until on getContactById. This ties the test to an ordering assumption: Dave must be the first pending request. If more invitations exist, it may need to search the list instead. The FriendReqData import is required.